The node accessors in the layout code are named for things they do not return. The method that reports a removed node is called "selected", and the one returning a node's weight is called "speed". Other accessors are misnamed the same way. Code that checks which nodes to skip or hold still reads as if it tested something else. The names should match the values they return, so the layout rules can be read and checked as written.

Right now `isIgnored` calls `isSelected`, and `LayoutNode` implements that as `state == 5`, which is the removed state set by `markRemoved`. `isDeferred` calls `getSpeed`, which returns the `weight` field. So the behaviour matches the doc comments, but the names say otherwise. The mismatch is worse because `setSelected` sets bit 1, and `isFixed` reports that bit. I am renaming the methods on `NodeInfo` and `LayoutNode` rather than adding aliases or fixing only the comments. Aliases would keep the misleading names around, while an interface rename makes the compiler flag every caller of a name that goes away.

The catch is that some names get reused. After the rename, `getRadius` returns the radius field instead of damping, and `getMass` returns mass instead of height. A caller I miss would still compile but read a different value. So every use of `getRadius` and `getMass` still needs a look, including `ForceApplier` and the renderer. The "speed" and "velocity" wording in comments changes along with the code. Tests should pin down that behaviour is unchanged. A removed node should be ignored and never deferred. A fixed node, or one with weight at or above 1.0, should be deferred. A node with weight just below 1 should not be.